When an offline ESO download fails on some files, the "could not download" list is wrong. The first file of a run is never reported when it fails, and other failures can show the wrong file name, especially on an incremental update that fetches only some files. The screen should report exactly the files that failed in that run, so users know to retry.

Two things are wrong. In the download task, a failed line sets slashIndex = line, and that value is probably what ends up in progress[2]. The activity reads progress[2] as a 1-based index, with 0 meaning no failure. So a failure on line 0 looks like success, and every other failure points one entry too early. The task's own test pins this: with "absent.txt" at position 1 and "../escape.txt" at position 2, the failure fields come out as 1 and 2. I make it line + 1 so the fields become 2 and 3, matching the documented convention. I keep 0 as the no-failure value and do not switch to some other sentinel, because the activity's check already relies on it.

The second problem is in the activity. It looks the index up in dataFileNames, but the task is run with the generated manifest, and on an incremental update that list can differ. I keep a filesToDownload list in the same per-run scope as filesNotDownloaded, set it to manifest just before execute, and index into that. The listener closure reads it later, so it has to be a var that is captured rather than a copy. The test should press download a second time when only the missing file is left. That is a one-entry manifest at index 0, and it should still report the warning toast and "(1 шт.)".